On first launch the home screen fills the quiz database and shows a setup dialog. If the screen is recreated before setup finishes, for example on a rotation, the setup path runs again. The tables are cleared and refilled while the first run is still going. Within one app process, first-launch setup should run only once, no matter how often the home screen is recreated.

Right now the setup branch is guarded only by the "kayitlarTamamMi" flag in the "sharedPref" preferences. That flag defaults to false and is written as true only in finishInstallation, once the dialog finishes. Any HomeActivity created while setup is still running sees false. It then calls installer.deleteAllQuestions and starts populating all over again. Persisting the flag earlier would be wrong: a process killed mid-setup would then look complete. So I want an in-memory guard that lives as long as the process. A private static volatile boolean works: it outlives the recreated Activity instance, volatile makes it visible across threads, and a fresh process starts with it false. That keeps the existing "retry after an interrupted run" behaviour, which the clear-before-populate comment relies on.

I set the field inside the branch before the work starts, and clear it in finishInstallation next to the preference write. One caveat: if setup fails in-process without reaching finishInstallation, the flag stays set until the process restarts. I should check whether there is any such path. A test should recreate the home screen during setup and check that the table is cleared only once.